The task base class still logs its failures and its heartbeat start through NearbyLog's old short-named methods (e and i). The rest of the Nearby code now logs through the descriptive names (error, info, warn), so this base class is out of step. It should log through the same calls as everything else, and the messages and tags should stay exactly as they are.

BaseTaskApiCall logs in three places. One is when sending the resolution PendingIntent throws CanceledException. One is just before it starts HmsCoreHeartBeat, which happens only for calls that are neither BindServiceTaskApiCall nor StopServiceTaskApiCall and only when the heartbeat is not already running. The last is when doExecute throws. All three use NearbyLog.e and NearbyLog.i. The new classes (HmsCoreHeartBeat, SafeIntent, PermissionTaskApiCall, WifiShareAlertActivityProxy) and BindServiceTaskApiCall call NearbyLog.error, info and warn instead. So I am moving this file to those names and changing nothing else: the tag stays BaseTaskApiCall.class.getSimpleName(), the message text stays the same, and the control flow is untouched.

The old e and i methods may still exist, and other files may still call them. I need to check that before anyone removes them. Nothing here changes behaviour, so a test only has to confirm that this file compiles against the new names and that the error and heartbeat-start paths still write the same tag and text at the same levels.